Two problems in SkinManager. First, the image cache is meant to be bounded by memory, but it is currently limited by the number of cached bitmaps, so a handful of large skin images can use far more memory than intended. It should be capped by bitmap size in bytes. Second, loading a new skin empties the widget list that earlier root widgets still hold, so a root returned by getRootWidget suddenly loses its children when setSkin runs, possibly while another thread is using it. Earlier roots should keep their widgets, and the new skin should take effect without touching them.

The Volley ImageCache wraps a plain LruCache built with LRU_CACHE_SIZE and no sizeOf override. The existing comment says it plainly: the default sizeOf counts entries, so the limit is 1024*1024 bitmaps, not bytes. That is effectively no limit. I'll subclass LruCache inline and override sizeOf to return getRowBytes() times getHeight(). That is the pixel buffer size and works on every API level, unlike getByteCount or getAllocationByteCount. With this, LRU_CACHE_SIZE acts as a byte budget of about 1 MB. That is small, and the value may need a second look, but the wrong unit is the bug I'm fixing here.

The widgets issue is aliasing. getRootWidget copies this.widgets into a local and hands that same list to the new root instead of copying it. In setSkin, both the names()==null branch and the parse branch call widgets.clear(), so any root built earlier is emptied too. The fix is to stop mutating the list and replace the reference. In the empty-skin branch I assign a fresh ArrayList. In the parse branch the list is overwritten by parseWidgets anyway, so the reset before it does nothing harmful. I'll mark the field volatile so a thread calling getRootWidget sees the new list once it is published. Because the list is never mutated after it is published, reading one reference is enough. I'll also rewrite the getRootWidget comment so it matches.

A test should call getRootWidget, then setSkin with "{}" and with a full skin, and check that the first root keeps its children. For the cache, putting bitmaps whose total bytes exceed the limit should evict entries, even when only a few are stored.